In the quiz activity class Teigt, the answer handlers compute the updated attempt and correct totals through needless intermediate variables and redundant parentheses. That makes a simple "loaded value plus one" hard to read. Other quiz activities are getting the same cleanup. The code should read plainly, with no change to what gets written to the database.

Today both the correct and the incorrect branches copy attemptCount into newCount and then add one to get updateAttempt. The correct branch also copies correctCount into correctCountTotal before adding one. Each result is wrapped in parentheses inside the long arrays passed to database.u_tim, and probably to u_tac in the correct branch. These copies change nothing; they only hide that the stored value is the count read at load time plus one. The existing comment already says exactly that. I'll compute updateAttempt directly from attemptCount + 1 and newCorrectTotal from correctCount + 1, and drop the extra parentheses.

I'm keeping the names updateAttempt, newTries, newCorrectTotal and newCorrectScore, so the calls that follow still compile without further edits. I'm not changing the write-once-per-load behaviour, since the comment documents it and it is outside this cleanup. This is purely behaviour-preserving. A test should check that after one correct answer the attempt and correct counts stored for questionId are the loaded values plus one, and that after an incorrect answer only the attempt count rises.